The "add collection" button at the bottom of the books list has no test showing that it actually creates a named book. A user taps it, enters a name in the prompt, confirms, and expects the new book to appear among the collections. I want a regression test covering that whole flow, so that a broken footer or input dialog gets caught rather than silently shipped.

The existing tests in CollectionEditActivityTest cover renaming and removing collections through the editor and check the stored names with the names() helper. Nothing covers creating a book from the list footer, which lives in CollectionContentFragment inside CollectionActivity and comes from a separate path through the UI. I'm adding a test for it instead of testing the repository call directly. The risk is in the wiring: the footer view, the input dialog, and the positive button.

Setup has to be isolated. I reset DatabaseProvider's private database field by reflection, point its schema at RepoInit::createTables, save a logged-in AppAccountInfo, and seed the defaults with RepoInit.initDefaultCollections. The list probably loads asynchronously, so I idle the main looper, measure and lay out the RecyclerView, and poll up to 100 times until add_collection_btn is bound. After that I click it, fill et_input in the latest AlertDialog with "Travel", press the positive button, idle again, and assert that "Travel" is among the stored names.